On the first step of a death claim, the document thumbnails (policy front and back, ID front and back, household pages, death certificate, death region) do not reliably show the images the user has picked. The photo dialog and the rest of the claim flow keep these images in one shared document state, but this screen reads and stores a separate set. The screen should show whatever that shared state holds for each slot. Images picked earlier must still appear when the view is recreated. Otherwise users think their uploads were lost and pick them again.

Today the fragment's image-binding code gets its documents from ViewModelStateKt.getDeadClaimDocuments and reads eight holders: policyFrontImage, policyBackImage, idFrontImage, idBackImage, householdFrontImage, householdBackImage, deadCertificateImage and deadRegionImage. Each non-null attachment's bitmap goes into the matching ImageView. The setup code reuses or creates a DeadClaimDocumentState, stores it in mainState.deadClaimDocuments, then pushes the state back into viewModel.state. The photo dialog, by contrast, works on the state that used to be PolicyDetailState2 and is now DeadClaimDocumentState. It reads photoFront, photoBack and photoId from that object and writes through setters such as setPolicyDetailDate and setPolicyDetailAmount. So the fragment reads one set of holders and the dialog fills another, and a picked image is probably never seen by this screen.

The fix is to make the fragment use the same field names the shared class exposes. It should also store the state in the MainViewState slot that the rest of the flow uses, which is deadStepOne. I am not keeping a second holder set and copying between the two. Copying would leave two sources of truth that can drift apart, and the "keep existing documents across view recreation" comment only holds if there is one stored object. The new mapping is policy front and back to photoFront and photoBack, ID front to photoId, ID back to photoSelfie, household front and back to photoOther and photoAddress, the death certificate to photoExtra, and the death region to photoLast. Several of these names do not say which document they hold. I need to check each against the pick request code and setter that fills it in EndowmentPhotoDialog, so that no image lands in the wrong view. I am also switching the reads to getValue().

The null checks stay, so an empty slot leaves its placeholder alone. The setup still creates a fresh state with a new MutableLiveData contract only when deadStepOne is null, so existing picks survive. The policy lookup still runs before any listener is attached and throws if the policy is missing. I am not changing that.

Other things need a look. getDeadClaimDocuments must now return the object kept in deadStepOne. AppUtils.getSectionP, used by the dialog, should probably resolve to that same object, and any remaining users of the old field names have to move over.

A test should pick an image for each of the eight slots and check that the matching view shows that bitmap. It should also recreate the fragment and check that the images are still there and that no new state replaced the stored one.